The account service still decides whether it may query UI data through the old HMS-specific config (a "default allow privacy" object). Privacy permission now lives in a single shared service configuration, so this call site should read that setting. Otherwise the account cache could be kept or cleared on a stale or divergent privacy decision.

Right now ApiImpl checks two things before only instantiating the AccountStateMachine. It checks HwIDUtils.hasHwAccountLogin2(), and it checks HmsServiceConfig.getDefaultAllowPrivacy().getDefaultCanQueryUiData(). If either check fails, it clears the cache so stale account data isn't served. The privacy check still goes through the older HmsServiceConfig path, but the project is consolidating on ServiceConfig, which is probably the source of truth now. So I'll switch the condition to ServiceConfig.getInstance().canQueryUiData() and update the import. The login check and both branches stay as they are.

I'm not keeping a wrapper around HmsServiceConfig. Two configs that could disagree are exactly the risk here. Other callers of HmsServiceConfig.getDefaultAllowPrivacy() still need a look so they migrate the same way. I also need to confirm that canQueryUiData() has the same default before privacy consent is given. A test should cover both paths. When the user is logged in and UI-data querying is allowed, only the state machine is created. When querying is denied, the cache is cleared.